The HTTP layer is built against a client library whose types and methods have unclear one-letter names. It also uses the old Apache `Header` type. The response handler and requester should use that async HTTP library's readable public API, so the code is understandable and builds against the current dependency.

Today `TextResponseHandler` extends `h` and overrides two methods, both called `a`. The three-argument one receives the body on success. The four-argument one, which adds a `Throwable`, handles failure. `HttpRequester` holds a `b` and an `ae` and creates new ones per request. It calls `a(url, parameters, handler)` on whichever one matches the current thread, with the parameters typed as `w`. Nothing in these names says what they are, and two overloads that differ only by argument count are easy to confuse. I want `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, `AsyncHttpClient`/`SyncHttpClient` with `post`, and `RequestParams`. That library version uses `cz.msebera.android.httpclient.Header`, so the handler's import has to change too. Otherwise the `@Override` signatures won't match.

This is a rename of types and calls only. The main-looper check and the text handling inside the handler stay as they are. Anything else in the project that builds a `w` to pass to `sendRequest` probably needs to switch to `RequestParams`, and the build dependency needs checking. A test should confirm that a success body reaches the callback as text. It should also confirm that main-thread requests go through the async client and other threads through the sync one.